A new player starting with an empty cache does not get a full download. The client only fetches a group from the update server when something asks for that group. Nothing brings the rest of each archive down in the background, so the loading steps have nothing read ahead. The loading-screen font and sprites cannot be found because the archives they live in are never handed to the code that reads them. A started client should, on its own, check every group of every opened archive on disk and fetch whatever is missing. A second start with a complete cache should ask the server for nothing but the table of index checksums.

Right now `processUpdates` only drives the `ResourceLoader`. It sends requests, reads replies, reconnects after failures, and opens archives when the master table (archive 255, group 255) arrives. Each archive is opened as a `GroupCache` around a `CachedArchive` that nothing else keeps a reference to. So a `CachedArchive` only does work when a caller reaches it through the `GroupCache`. It never gets a tick to run its disk check, its read-ahead, the groups queued for validation, or the request for its own index. That is why a fresh cache fills only as fast as code happens to ask for groups.

I will keep every `CachedArchive` in its own array indexed by archive id. In `openArchive` I will call `beginRefresh(0)` on it, so every group is checked on disk and anything absent is fetched. At the end of `processUpdates` I will walk that array and, for each non-null entry, call `processPending(0)`, `validateRequested(false)` and `getProgress((byte) -118)`; the last one is what asks for the index.

The array has to be grown to `archives.length` before the new entry is stored. Slots for archives that are not open stay null, which is why the loop skips nulls. `openCaches` must reset the array together with `stores` and `archives`, so a second open in the same process does not tick archives from the previous session.

I also want the connection to go through `ConnectionManager.pollConnection`, not through a socket opened inline. The inline code called `platform.openSocket` or did a blocking `Socket.connect` with a 2000 ms timeout, then wrapped the stream itself through `FontCacheBank.createStream`. I would rather use the shared state machine in `BitUtils2.connectionState`. Starting a connection resets `RetryState.stateFlag` and `ClientConfig3.connectionTicks` and sets the state to 1. State 4 means the stream is open; I hand `connectionStream` to `loader.connect`, clear it, and return the state to 0. Any other nonzero state is still in progress. If the state has gone back to 0 without reaching 4, the attempt failed and falls through to the existing back-off: `connectFailed`, `retryCount++`, and the growing delay. This requires `openCaches` to set `SocketSupport.socketFactory` to `NetHelper.platform` and reset `connectionState` to 0. I need to check that `pollConnection(127)` leaves the state at 0 on every failure path, including the one where it gives up after 2000 polls. Otherwise the client would hang in a state that is never retried. The one-second `nextConnectTime` after a successful connect stays in place.

`assignHolders` has to publish the archives the loading steps and the loading screen read from. That means archive 13 as the font metrics (both `FontArchives.metricsArchive` and `MetricArchives.fontMetricsArchive`). It also means the ordered holders from `FirstArchiveHolder` through `EighteenthArchiveHolder`, with `GroupCache.seventhArchive` in the seventh place, over ids 0–4, 7–9, 13, 14, 16–18, 20, 21 and 24–26. The maps (5) are left out because they are read by region. `archive(id)` already returns null for archives that are not open, so the loading code has to tolerate nulls until then. Outside this file, `TimeSource` should drive the staged `LoadProgress.getProgress`, and `LoadingScreen.preload` should pick up the sprites and font once they arrive.

The test should start from an empty client against a server holding two archives with mixed gzip and bzip2 compression. One of them should have a bzip2 index with Whirlpool digests and a group spanning several blocks. Without asking for anything explicitly, it should call only `processUpdates` until every group is stored on disk. Each stored group should equal the served bytes with the version appended, and each should decode through its archive slot. It should then shut the platform down, reopen the cache, and check that only one more request is enqueued, the master table. That proves the refresh finds everything on disk. The existing check that a group failing its CRC is asked for again and never stored should stay.